Several fragments, among them the developer settings, servers and tools screens, the intro screen, the login widget, the federated provider, change password and the debug list and users screens, cannot get their dependencies because the screen component offers no way to inject them. They should be injectable like the other screens.

The ScreenComponent interface declares one inject method per target. ReceiptComponent is among them, but some fragments have no entry: DeveloperSettingsFragment, DeveloperServersFragment, DeveloperToolsFragment, IntroFragment, ChangePasswordComponentFragment, FederatedProviderFragment, LoginWidgetFragment, DebugListComponentFragment and DebugUsersFragment. Without a matching method, their injected fields are probably left unset when they attach. I'll add one inject method for each of these fragments at the end of the interface. I'll use fully qualified type names so I don't have to grow the import list, and I'll add a short comment marking them as screens only the graph injects.

The generated AppComponent2 has to stay in step. It drops the imports for SecurityComponentFragment and DebugUsersComponentFragment and gains providers such as loginContractProvider and passwordChangeViewProvider, probably for these targets. Each new method needs a matching implementation there, and the fragments' own code probably needs a look to confirm they call inject. A test should inject each fragment through the component and check that its injected fields are not null.